When a chat message arrives while the app is in the background, the notification is supposed to appear with the sender's avatar as its large icon. Sometimes no notification appears at all. If the avatar can't be downloaded, the notification is dropped. It can also vanish when the avatar does load, apparently depending on timing, such as when garbage collection runs during the download. Every incoming message should always produce a notification: with the avatar when it loads, and without a large icon when it doesn't. Users otherwise miss messages without ever knowing they arrived.

Right now loadFriedAvatarAndPublish hands a NotificationImageLoader to the main-thread handler. Its run() calls picasso.load(avatarUrl).into(this). The notification is built and posted only in onBitmapLoaded, through getBuiltNotification, setSmallIcon, setLargeIcon with the scaled bitmap, and then showNotification. Nothing overrides the failure callback. A failed avatar load therefore ends silently, and showNotification is never called.

The second problem is subtler. Picasso keeps its targets only weakly. Once run() returns, nothing probably holds a strong reference to the loader: the handler has already dropped the Runnable, and the caller doesn't keep it. If a collection happens before the bitmap arrives, Picasso finds the target gone and never calls either callback, so the notification is lost even when the download succeeds. That explains why the bug looks random.

For the lifetime problem, I'll have NotificationUtil own a set of in-flight loaders. A loader adds itself right before into() and removes itself in both onBitmapLoaded and onBitmapFailed. Adding inside run() rather than at construction keeps every touch of the set on the main thread. Picasso delivers its callbacks there as well, so a plain HashSet needs no synchronization, and I'll document that on the field. I could hold a single field for "the current loader" instead, but two messages can arrive back to back, and the second would overwrite the first. A set of per-load entries avoids that. Identity equality is fine here because each loader is its own entry.

For failures, I'll override onBitmapFailed. It calls super, leaves the set, and posts getBuiltNotification's builder through showNotification with no large icon. I'm not setting the small icon explicitly in that path; the success path does that itself, and I still need to check whether getBuiltNotification already provides one. Without a small icon the notify call could misbehave. The Javadoc on the loader, on loadFriedAvatarAndPublish and on showNotification should say that the notification comes when the load ends, not only when the bitmap arrives. A test should send a guest's reply while the host app is in the background and call System.gc() repeatedly while waiting for the notification. It should then assert that the notification appears with the guest's nickname as its title. It should also cover an avatar that can't load, where the notification still appears but has no large icon.